The dark theme settings screen's composable and action lambdas return a project-specific "void" marker object rather than the standard Kotlin Unit. Anything that invokes them through Kotlin function types (Compose, coroutine builders, flow collectors, click handlers) probably expects Unit.INSTANCE back, and code that compares against Unit does not recognise the marker. Every lambda in this settings area should return the standard Kotlin Unit, including early skip paths, so that the screen behaves the same as the rest of the Kotlin-based UI.

Today DarkThemeItem.invoke returns VoidResult.INSTANCE from every exit. That covers both switch arms: the early return after composer.skipToGroupEnd() when the changed flags say the item can be skipped, and the normal return after the dropdown or LabeledRow is emitted. The same marker comes back from the other lambdas in this feature: click handlers, snapshot-state setters, the suspend blocks launched to save preferences, and the flow collector that feeds darkThemeEnabled, themeMode and menuExpanded. These objects implement Kotlin function interfaces. Their callers are likely written against Unit, so a foreign singleton is a type and identity mismatch waiting to surface.

The fix is to return kotlin.Unit.INSTANCE everywhere and to swap the import for Unit. I could wrap these lambdas in adapters that translate the marker at call sites, or keep VoidResult and make it alias Unit. Adapters add indirection around each composable lambda and its remembered slots, though. An alias depends on code outside this feature. Returning Unit directly is the smallest change that matches what the function types promise. None of the rendering logic changes: the remembered-value order, the skip conditions and the LabeledRow arguments all stay as they are.

The easy case to miss is the skip path. The early return after skipToGroupEnd is as much a result as the final one, so every branch in every switch needs the swap, including the default arms. After this I still need to check whether anything else in the project refers to core.VoidResult before anyone thinks about removing it. A test should invoke DarkThemeItem once with a skipping composer and once with a non-skipping one, and assert that both return Unit.INSTANCE. Similar checks should cover the save actions and the collector cases.